Several call sites no longer compile because the preferences helper and the item model now expose the user id and the voucher list as methods rather than properties. The screenshot notification and voucher mapping must keep working unchanged so the app builds and behaves as before.

Right now this class reads `item.vouchers` three times when it builds the mapped item: once for `mapToVoucherItem`, once for the voucher count, and once for the "more than one voucher" flag. It also reads `mPrefs.userID` when it calls `notifyScreenShot`. Kotlin's property syntax only resolves against a real property or a Java-style getter. The reworked prefs and item types probably declare these as plain Kotlin functions now, so the property form fails to compile. I could add properties back to those types instead, but that would work against their new shape. Adapting the callers to `getVouchers()` and `getUserID()` is the smaller, consistent move.

The null handling has to stay the same: `?.size ?: 0` should still yield 0 for a null list, and the flag should still require strictly more than one voucher. Other repos and the header provider need the same edit. One of them also moves from `getUser()` to a `user` property, and the `orderVoucher` map type changes. A test should pin down the voucher count, the multi-voucher flag for zero, one and two vouchers, and that `notifyScreenShot` receives the stored user id.